Only activities that extend BindingActivity get ViewBinding setup: an inflated binding that becomes the content view. Other activities extending BaseActivity have to do that wiring themselves. I want every activity to get its typed binding, ready to use right after super.onCreate, straight from BaseActivity. BindingActivity should keep working as before.

Right now BaseActivity's onCreate sets the logout listener on viewModelHolder and observes errorLiveData with showError. It knows nothing about bindings. BindingActivity adds a binding field and an abstract createBinding, then calls setContentView with the root after super.onCreate. I'll move that logic into BaseActivity and make it generic in VB extends ViewBinding. The content view is set at the end of its onCreate, after the listener and the observer are wired, and binding is assigned before setContentView, so subclasses can use it right after super.onCreate. BindingActivity then becomes a thin subclass of BaseActivity<VB> and keeps its deprecated override.

Every BaseActivity subclass now has to supply a type argument and implement createBinding, and an activity that still calls setContentView itself probably needs a look so the layout isn't set twice. Overrides can return the concrete binding type, as StockFormActivity's createBinding does. A test should check that binding is non-null and is the content root as soon as super.onCreate returns.